Authentication errors can only pick up retry-after and rate-limit state from a separate rate-limit holder. The HTTP errors, including the ones built from a backend error body, carry that data in their error cause. The base error should take it from there, so callers keep the rate-limit details.

Today the rate-limit constructor of RemoteApiAuthenticationError takes a RateLimitInfo and copies getRetryAfter() and getRateLimitRemainingZero() into its fields. It sets no message or cause. The HTTP side, for example ApiError forwarding an ErrorCause through HttpAuthError's super call, needs the base constructor to accept that cause type instead. So I am switching the parameter type to ErrorCause and leaving the field copying as it is. This relies on ErrorCause exposing the same two getters, which I still need to confirm.

I prefer one constructor type over keeping both, because two parallel holders would drift apart. Every subclass and call site that currently passes a RateLimitInfo has to move over. HttpAuthError needs a look to be sure its three-argument constructor forwards the cause. The getRetryAfter Javadoc changes to name the new source, and the parameter name can stay. A passed null would still fail when it is dereferenced.

A test should build an error from an ErrorCause and check that retryAfter and the remaining-zero flag are copied. It should also check that getRetryAfter stays null for errors built without one.